The solar-term models carry generic names that hide what they hold. The list item type is called `list` and the detail result is called `Result1`. The list adapter exposes its rows as `list`, which reads as if it were that type. Code in the solar-term list fragment and the detail activity is hard to follow because of this. I want descriptive names for the solar-term list entry and detail models, and a clearer way to refer to the adapter's rows. Behavior must stay exactly as it is.

Right now the list fragment imports a model type literally named `list` from the djhhs package. It casts `jieqiRes.result.list` to `MutableList<list>` before passing it to the adapter's `setData`. In the item click listener it walks `adapter!!.list` to clear every row's selector and sets the tapped row's selector to true. It then reads `jieqiid` from `adapter!!.list[position]` to start `SolarTermActivity`. Having a type, a response field and an adapter property all called `list` makes that code confusing. The detail screen has the same problem with `Result1`.

I rename the item model to `SolarTerm` and the detail model to `SolarTermDetail`, so the detail activity's `bindSolarTerm` takes a `SolarTermDetail`. In the fragment I switch to reading the adapter's rows through `data` instead of `list`. I leave the response field `result.list` alone, probably because it mirrors the JSON key, and renaming it would need a serialized-name mapping. The renames themselves live in the model files and the adapter, so every other reference to `list`, `Result1` and the adapter's `list` property needs a look to be updated too.

Behavior stays identical. The cast, the null and size checks, the deselect-all-then-select loop and the `jieqiid` extra keep the same logic. A test should confirm that tapping a row leaves only that row selected and passes that row's `jieqiid` to the detail screen. It should also confirm the list still fills after parsing, since a stale serializer reference would probably fail only at runtime.